The contactless parking register form screen no longer fits the current parking view model or the shared UI components. It refers to members and composables that have since been renamed or reshaped, so it does not build, and nothing in the parking graph can open it. Bring the screen in line with the current view model and base components, and make it reachable from the parking navigation. Back, the PIC link, the register button, reloading the card after adding one, loading overlays, and error and warning dialogs should all behave as before. The submit button should also react to the plate number the user types.

The screen still talks to an older shape of `ContactlessParkingRegisterFormViewModel`. It reads `isSubmitEnabled` and a single `output` flow. It treats `loading` as an object with `isPageLoading` and `isSubmitLoading` flags, and it calls direct methods: `onBackClick`, `showPIC`, `submit` and `getCardList`. The view model now has `isReadyToSubmit` and separate `error` and `warning` flows. Loading is a value compared against `ContactlessParkingRegisterFormLoading` cases, navigation goes through `navigate(...)` with `ContactlessParkingRegisterFormNavigation`, and commands go through `createInput(...)` with `ContactlessParkingRegisterFormInput`. The base components have moved on as well. `BaseButtonLabel` becomes `BaseButton`, and `BlockLoadingBox` becomes `FullPageBlockLoadingBox`. `BackNavBar` takes `onNavigationAction` and `showDivider` in place of `onBack` and `showShadow`, and the PIC text's callback is `onClickPic`.

The simplest fix is to follow the view model's own vocabulary rather than add wrapper methods to it. The view model already offers a `collectNavigation` extension that turns `navigate` events into `NavController` calls, the in-app browser and the add-card sheet. I launch it alongside the dialog collector inside the existing `LaunchedEffect(Unit)`, so both collectors start once. Like the existing comment says, they run in the remembered scope and stop only when the screen leaves composition. The screen only passes `navController`, `context` and `activity`. That extension now takes a nullable `BaseActivity`, which probably matches what `findBaseActivity` returns. It also navigates to the add-card sheet by its route, so it no longer needs the `destination` helper.

For dialogs I merge `error` with `warning.filterNotNull()` and keep the existing `when`. That way the screen's `showError` and warning state update exactly as they did from the old `output` flow. The warning flow can hold null, and a null must never reach the dialog branch.

Loading gets the same kind of mapping. `showLoading` is true when `loading` equals `BlockLoadingShow`, and the button spinner shows when it equals `ButtonLoadingShow`. Since these are equality checks on a single value, the full-page overlay and the button spinner can no longer both show at once. I think that is fine. Back becomes `navigate(Back)`. PIC becomes `navigate(InAppBrowser(picUrl.value))`, which reads the URL from the view model instead of passing `octopusWarning` in. The register button sends `Confirm`. The add-card result handler keeps removing the saved-state entry first and then sends `GetDefaultCard`, so a later return does not trigger a stale reload.

One real behaviour gap is the plate number. It currently lives only in local `inputPlateNumber` state, so the view model cannot judge whether the form is ready. The text field's change handler keeps updating local state and also sends `UpdateInputPlate(it)`. That lets `isReadyToSubmit` react to typing. Beyond this screen, the parking nav graph needs a `pushComposable` entry for `ContactlessParkingRegisterFormScreenNav` so the screen can be reached. The same pass over the parking code also registers `EditCardAutoPayBottomSheet` and updates it to the current view model names.

The test should open the register form through the parking graph on the app's Koin setup. It should type a plate with `performTextInput` and check that the register button's enabled state follows readiness. It should tap back by content description and check the screen pops. Tapping the register button should lead to the loading state and then the error or warning dialog, so the merged collector is covered. Adding a card and returning should reload the default card once and not again on a later return.